The deal-report screens decide which actions to offer (edit, delete, withdraw, return, cancel, submit) by comparing the report's status against bare strings "0" through "7". The same codes are also sent to the server when a report is submitted or withdrawn, and the transaction list uses them again for its status filter tabs. Nobody can tell what "4" or "6" means without digging, and a typo would silently show the wrong buttons. I want each status to be referred to by a readable, shared name across these screens, with behaviour and the values sent to the server left exactly as they are.

Today the details activity's onLayoutAfter branches on the status extra with literal comparisons. "7" shows edit and delete only when company equals companyId. "0", "1", "4" or "6" with an empty fallIntoUser shows the same pair. After that, separate checks reveal withdraw for "2", return for "3", cancel for "5" and submit for "1". The click handlers then post "2" to /m/oa/saleDealReport/changeStatus on submit and "1" on withdraw. The meaning of each code sits only in scattered comments and in the reader's memory.

The cause is simply that the status vocabulary was never named. The list activity assigns the same codes to myReportFragment.status and bandReportFragment.status per tab, so the literals are duplicated across files. I plan to refer to shared constants in a NewDealReport class: DRAFT for "7", WAITEDIT for "0", EDIRING for "1", CHECKING for "2", CHECKED for "3", REJECT for "4", WAITBACK for "5" and BACKED for "6". The spelling of EDIRING is unclear, but it is the name I use, so I keep it consistently rather than mix spellings.

An enum might look cleaner, but the status arrives as a string extra, is compared with equals, is assigned straight into fragment fields and is put into the request map as a string. String constants slot into all of those without any conversion layer, so the comparison and posting code keeps its shape and only the operands change. The constants have to be Strings holding exactly the old values. An Integer or a differently formatted value would make every equals call false and hide all action buttons, and it would change what the server receives.

The edge cases are about not changing the logic while touching it. The company check on the draft branch and the empty fallIntoUser check stay as they are. The odd dangling else-if followed by independent if blocks is left as is, so a status "1" report with an empty fallIntoUser still reaches the first branches exactly as before. One more condition sits between the cancel and submit checks and also shows withdraw; I still need to look at what it tests and whether it uses a literal that should become a constant too. The inline comments still quote "7" and "1"; they stay accurate, though they now sit next to names rather than the digits. The list activity needs the same replacement for each tab position, and I should check other places that build or read these codes.

A test should pin the mapping itself: each constant equals its former literal. Beyond that, for each status value the details screen should show the same set of action views as before. Draft should show edit and delete only when the company matches. Submit should still post "2" and withdraw should still post "1".